Add test coverage for fetching a company logo when the company document exists but has an empty attachments map. The logo lookup should answer null rather than fail, so that a company saved without a logo is handled cleanly.

The existing test in DataLibraryTest covers two cases for ds.getCompanyLogo. C1 has a logo attachment and returns its bytes. C2 returns null, probably because no company document exists for it. It does not cover a company document that exists with "_attachments" set to an empty map. That shape can occur when a company is stored without a logo. The lookup has to get past the document and then find no logo entry, and that path may throw or be mishandled. Whether the current implementation already handles it still needs a look.

I plan to save a raw MutableDocument of type CbCompany.TYPE with code "C3" and an empty attachments map directly through helper.db. Going through saveWithAttachment would always add an attachment, so it cannot produce this shape. The test then asserts that getCompanyLogo("C3") answers null. I put it next to the other logo assertions so the remaining checks stay as they are.